In the Money Manager import, picking where a file's category goes under "Classer dans" does not stick. The handler always receives nothing, so the choice is lost. The picked category (or new category, or none) should reach the import's mapping so "Valider" imports with it.

Right now CallbackLambda kind 4 is documented as the category picker's "clear" action, and it calls `((AppCallback) first).invoke(null)`. It ignores whatever value it is invoked with. The imported category's card (showSlotInfo, through ScreenContent kind 5) now needs a callback that passes the chosen option to onChange, which is an AppCallback. Kind 4 already wraps exactly that shape, so I forward `args[0]` instead of null and update the class comment. A clear still works when its caller passes null as the argument. I could add a new kind, but that would duplicate a case that differs only in what it forwards.

Before switching, I need to check every place that builds kind 4 and make sure each one invokes it with at least one argument. Otherwise `args[0]` fails. Any remaining "clear" user should probably pass null explicitly. A test should pin three things. Choosing an app category hands that category to onChange. Choosing a new category hands the new-category choice. Choosing none hands null.